The home fragment carries leftover clutter: a scan-routing boolean used once, a SharedPref instance built again, a logo ImageView looked up into a local inside the logo block, and an unused first split piece in the scanned-data handler. Clean these up to make the code easier to read and lint-clean. Scan routing, logo loading and the accepted or rejected scan formats must not change.

In the scan callback, `istda` holds the result of `data.startsWith(Tools.ID() + Tools.UNIX())` and is read only by the next `if`, so I put the check straight into the condition. In `handleScannedData`, `String s = results[0]` is never read. I drop it but keep the split and the reads of `results[1]` and `results[2]`. The comment there relies on a short payload throwing ArrayIndexOutOfBoundsException and a non-numeric version throwing NumberFormatException. The callback catches both, so rejection of bad codes stays the same. The same kind of tidy-up is going through Tools, FragmentLink, FragmentSetting and GenerateqrActivity.

Two removals need a careful look first. Before dropping `sharedPref = new SharedPref(activity)` in onCreateView, I have to confirm the field is either assigned elsewhere in the fragment or never used. Otherwise a later call would hit null. Inside the logo block, the `img_logo` local probably shadows a field with the same name. I need to check that the field is bound to R.id.img_logo before this point, or the image load would target null. A quick manual test should cover three things: a prefixed scan still goes through the encoded path, a bare address still opens in ExamQR, and the stored logo still shows.